The order detail model only carries basic fields: amounts, add time and the goods list. The detail screen and the after-sale flow also need the buyer's message, shipping fee, payment time and method, evaluation/lock/refund state, refund id and delivery address. Without these, they cannot show or act on them.

Today OrderDetailEntity maps only order_id, goods_amount, add_time and goods_list from the order detail response. Everything else the server sends is dropped by the JSON mapping. The after-sale work needs more. Refund apply takes a shipping_fee alongside refund_amount. A refund detail page needs a refund_id to load. The order page has to decide from refund_state, lock_state and evaluation_state which actions to offer. It also has to show the message, the payment name and time, and the receiving address.

I add these as private String fields with getters, and the address as an AddressEntity. The names stay in the server's snake_case, as elsewhere, so the mapping works unchanged. The address reuses AddressEntity, as the new order and express entities do, rather than flattening it into strings. All states stay strings because the response is read as text. Callers must handle null when a field is absent, for example when there is no refund and so no refund_id. Tests should check that a sample response fills each field and that the address nests correctly.